Swapping phone numbers with an employer breaks down when the user has no phone number on file. The user should be asked for the number first. A malformed number should be turned down without sending anything. Once a valid number is saved, the exchange the user was in the middle of should carry on by itself. That is either the user's own swap request or their agreement to the employer's request. Today the entered contact is not carried through, so agreeing can fail quietly. The chat should then confirm that the request went out and that the employer's reply is awaited.

In the view model, `agreeContact` goes straight on to answer the employer, without checking whether the user has a contact of that type on file. `addContactNo` takes separate mobile, wechat and qq strings. After saving, it only continues with `exchangeContactReally` when the flow is not a swap, and it passes a null message id. So if the user agrees to the employer's request and is first asked for a number, saving the number never sends the agreement. The message id of the exchange also gets lost along the way.

The root cause is that the "enter your contact" step has no link back to the action that started it. I am giving `addContactNo` the peer account, the single contact number, and the message id, which I expect is what the contact dialog collects. After a successful save it can then resume the right branch. With `isSwapped` set it calls `agreeContact(..., true, ...)`. Otherwise it calls `exchangeContactReally` with the real message id. `agreeContact` itself first asks the server whether a contact exists, using `checkContactNoExists`. If none exists, it posts to `lackContactLD` so the UI can open the dialog. A refusal skips the check and goes straight to `confirmContact`, because refusing sends nothing of the user's.

The existence answer may arrive as a boolean or as the string "true". I accept both and treat anything else as missing. Failing toward asking for the number seems better than sending an agreement with no contact behind it. One alternative was to keep three fields and have the dialog fill in one of them. But a single `contactNo` plus `type` matches how the exchange is already keyed, and it avoids branching on which field is set.

This file is the chat layout test. Its existing cases cover sending text, blank text and common phrases. I am adding one that drives the user's own phone swap end to end through `StudentP2PMessageActivity` with a job id. The test sets a fresh token so the server has no number for this user. Tapping `phoneLayout` should bring up `editContactDialog` with its view ready. Entering "12345" and pressing the action must not reach the server. Entering "13800001111" must produce the swap request. The request should carry `toTengxunAccountId` equal to the company, `type` 5, and `kind` "swap". The chat's last message should be a custom element whose UTF-8 data contains "交换电话请求已发送，请耐心等待商家回复".

To tell this test's requests apart from other tests', I filter the server store's `MessageEndpoints.EXCHANGES` by owner "token:" plus the current token. This is why each run gets a unique token from `System.nanoTime()`. The test needs `EditText`, `EditContactDialog`, `MessageEndpoints`, `Map`, `ArrayList` and `StandardCharsets` imports. The class comment should mention the new case.

Other places probably still need a look. Whatever observes `lackContactLD` and `editDialogLD` has to open and dismiss the dialog. `ChatFragment` has to expose `editContactDialog`. Every caller of `addContactNo` has to move to the new parameter list. I should also check that the dialog itself rejects a number that is not a valid phone number, since the test relies on that. The agree-after-entering path for an employer's request deserves its own test later. This case only covers the user's own swap request.